When the interstitial ad at the end of onboarding loads but then fails to show, the user is left stuck on the splash-welcome screen, because MainActivity only opens after an ad is dismissed. Failing to show an ad should instead send the user straight to MainActivity. Also, the delayed ad work should not keep running after the activity has been destroyed.

Right now launchMainAfterDelay switches to the splash-welcome layout and posts a runnable through a fresh anonymous Handler. When that runnable fires, it requests an interstitial. Once the ad loads, it gets a full-screen callback whose dismiss path starts MainActivity and finishes. The show-failure callback, c(f1), only nulls interstitialAd, so the user sits on the splash-welcome layout with nowhere to go. SplashActivity has the same gap, so I'm fixing both the same way. In c, I'll start MainActivity, call finish(), and still clear the reference. That way both the dismiss and the failure paths leave the screen. I'll also update the comment above onInterstitialLoaded to say so.

The anonymous Handler can't be cancelled. If the activity is destroyed before the delayed runnable fires, it still builds an ad request against a dead activity. I'll keep the Handler in a field and clear its callbacks and messages in a new onDestroy, before calling super. SplashActivity already has an onDestroy, so there I'll add the clear next to its task cancellation.

For tests, I'll load a held ad, advance the main looper past the delay, invoke the callback's c with a new f1, and assert that interstitialAd is null and MainActivity was started. I'll do this in both activities' test classes.